In PDFGenerator, the two watermark-drawing spots build their font from hard-coded strings for the font name and encoding and a bare boolean for embedding. This is easy to mistype and hard to read. The font setup should use the library's named values instead, with no change to how the watermark renders.

Two places in PDFGenerator set up a PdfGState with fill opacity .5f and stroke opacity .1f. Each then calls BaseFont.createFont with the literal "Times-Roman", the literal "Cp1252" and false, and draws through writer.getDirectContentUnder(). The literals work, but a typo in either string would only fail at runtime. The meaning of the bare false is also unclear unless you know the parameter order. BaseFont already provides TIMES_ROMAN, CP1252 and NOT_EMBEDDED for exactly these values, so I'll use those.

The switch should not change behaviour. TIMES_ROMAN and CP1252 should hold the same strings, and NOT_EMBEDDED should be false, but I want to confirm that against the library version the project uses. Pulling the font creation into a shared helper is tempting, since both blocks are identical. I'll leave that for now to keep this change small. A test could generate a watermarked PDF through each path and check that it still uses a non-embedded Times-Roman font.